The text-scroller code, and the screens around it, call text, sprite and animation helpers whose names no longer describe what they do and do not match each other. Fetching a localized string, wrapping it into lines, splitting on newlines, drawing it, and asking for a font's line height all go by names that read differently from the rest of the code. The same is true of sprite frame data and animation stepping. I want these call sites to use one clear, consistent vocabulary so the scroller, help, tutorial and about screens are easier to follow. Visible behaviour must not change.

TextScroller lays out and draws scrolling text for the tutorial, the help pages, the about screen and the two-text screen. It leans on TextRenderer for everything text-related. It uses `getText` to look up a localized string by key, such as "TUT" plus an index, "HLP1", "ABOUT_TXT", "VER" and "provID". It uses `splitLines` to break text on '\n', `addLines` to word-wrap into the `lines` vector, `drawText` to render, and `lineHeight(8)` to size rows. For the optional icons it reads widths and heights from `Sprite.frameInfo[icon.frameIndex][2]` and `[3]`, and `updateIcons` steps each icon with `update()`.

The problem is vocabulary, not logic. The same ideas go by different names in different classes. One sprite type in GameEngine steps with `tick()` and another caller steps with `update()`. `getTextOr` and `getText` look like separate operations, but they are really the same lookup, one with a fallback. The renderer is being settled on one naming scheme. That scheme has a getter called `getString`, with an overload that takes a default, plus `split`, `wrapText`, `drawString` and `getHeight`. Sprite frame data becomes `frameData`, indexed by an `animId`. Animation stepping becomes `advance()`. Every caller has to follow, or the project won't compile.

I am renaming rather than wrapping. I could leave the old names as thin aliases that forward to the new ones, but then two names for one thing would live on, and that is exactly the confusion I'm removing. Folding `getTextOr` into a two-argument `getString` also fits Java overloading well. The one-argument calls in this file stay one-argument. BackgroundScreen's `getTextOr("GAL_SMS_NUM", "")` becomes `getString("GAL_SMS_NUM", "")`. Both are String parameters with different counts, so the overloads can't be mixed up.

The arithmetic and arguments stay exactly as they are. The wrap width is still `wrapWidth - textPadding` with the 4 argument. Anchors 20 and 17 with font 8 are unchanged when drawing. Row count is still `(areaHeight - 8) / lineHeight`. Icons still read slot [2] for width and [3] for height, and the `extraOffset` bookkeeping is untouched. The icon-tag branch still drops the first four characters with `line.substring(4)` before drawing beside the icon. One thing needs a look: whether the icons' class is the same one GameEngine steps with `advance()`, or just another class given the same method name. I'll check the declaration so the rename doesn't catch an unrelated method.

Other callers need the same treatment, and BackgroundScreen's gallery text is one of them. GameEngine has its own set of renames on the same pass. `tick`/`refresh`/`trigger` become `advance`/`reset`/`rewind`. `KeyHandler.resetKeys` becomes `clearKeys`, `Intro.start`/`update` become `setImages`/`advanceWipe`, and `actors[i].state` becomes `status`. `Backdrop.animate` is replaced by `ParticleField.update`. Main refers to `TextRenderer.soundManager`, so that field has to survive on the renamed class. I'll grep for every old identifier afterwards so none are left. Reflection isn't an issue here because these are direct calls resolved at compile time. Any string keys like "HLP1" are data, not method names, and must not be touched.

Testing comes down to showing nothing moved. The build must compile with no leftover references. A check, manual or automated, should compare tutorial, help, about and two-text screens before and after. That means the same wrapped line count, the same `pageSize` and `topIndex` handling, and icon-line text placed at `startX + maxIconWidth`. The "%VER%" substitution should still insert the version string plus the provider ID in parentheses. In BackgroundScreen, the gallery purchase prompt should still appear only when the "GAL_SMS_NUM" lookup returns a non-empty string.